The news list adapter no longer compiles against the reworked item views and holders. The schedule header holder now exposes its view under a different field name, and the news item views now take their list item through a setter rather than a bind call. The adapter needs to follow these APIs so the news feed builds and renders as before.

Right now onBindViewHolder in NewsAdapter casts each holder with ConversionUtils.castOrNull and then calls into it. For HEADER it calls refresh() on scheduleHolder.view. For NEWS_COMPACT, NEWS_BIG and POLLING it calls itemView.bind(items.get(position)). These view classes are changing elsewhere. MatchScheduleView.Holder probably renames its field to matchView, maybe because a field called view is easy to mix up with RecyclerView.ViewHolder's own itemView. The item views switch to setListItem, which fits a setter-style API. So I only update the adapter's call sites. There is no reason to add compatibility shims in the views, because the adapter is probably their only caller.

The binding logic does not change. The castOrNull null checks stay, and the same items.get(position) is passed along. SPONSOR and the other cases are left alone. I still need to check that every other holder or item view that used bind() or .view has moved over. A test should confirm that each view type still gets its item and that the header still refreshes on bind.